In UpgradeActivity, the local variable holding the app's version code is misspelled "currentViersion". It should be spelled correctly so the upgrade-check code reads cleanly and is easy to search. The version value sent to the server must not change.

The upgrade check reads the numeric version code from MiscUtil.getVersionCode() into a final local named currentViersion. The Runnable that calls VersionApi.getVersion then captures it and puts it into the params map under the "version" key as a string. The only problem is the typo in the name. It makes the code harder to read and to grep for "currentVersion", and it could mislead anyone who copies the pattern.

The fix is a plain rename to currentVersion at both the declaration and the place inside run() where it is captured. The variable stays final, so the anonymous class can still capture it. The request key "version" and the value conversion stay exactly as they are, so the server sees no change. There is no behaviour to test beyond the code compiling. A quick check that no other reference to the old name remains in this method is enough.